The Bio tab on a user's profile always shows 0 coins and 0 tickets, even when the user's wallet holds some. The profile should show the real coin and ticket counts so people can trust what they see about their own balance.

Probably the profile data the Bio tab binds to never gets the wallet values: either the profile route leaves them out or the client never asks the shop/wallet route. I still need to check where the Bio tab reads its numbers and what the profile response carries, and then fill in the real balance, not just hide the zeros.

A test in ProfileEditActivityTest should pin the user-visible outcome. It signs in, sets the wallet through ShopRoutes.setWallet(server, 300, 7), opens MainActivity with main_tab 5, and waits until the profile's viewPager shows both "300" and "7". On failure it dumps server.getRequests(), which shows whether the wallet was ever requested. Checking only the rendered text keeps the test independent of which route ends up supplying the values.